The generated view binders, including the ones for the radio chooser holder, call two Finder methods named only `a` and `b`. From the call site you cannot tell which one returns a plain View and which one checks the result against a class. That makes the binders hard to read and review, and easy to get wrong when a field changes type. The binders should say plainly that they look up a view that must be present, either untyped or as a given type. No binding behaviour should change: the same ids, description strings, types and click wiring.

In the ViewHolder binder the constructor looks up each view through the finder. `finder.a(source, id, description)` returns an untyped View. It is used for `mTip`, for `setting_gene`, which becomes both `mSettingGene` and a debounced click that forwards to `onSettingGeneClick`, and for `i_know`, whose view is kept only so unbind can detach the listener. `finder.b(source, id, description, Class)` does the same lookup but also takes a target class, such as ImageView or TextView, for the typed fields. Both take a description like "field 'mTip'", which is probably used in the error raised when the view is absent.

I plan to rename each call to `findRequiredView` or `findRequiredViewAsType` and keep every argument, and the order of the calls, exactly as it is. I could leave `a` and `b` alone and add comments, or cast at the call sites. Comments drift, though, and casts would lose the class argument the finder already uses. A name at the call site states the contract where it matters: the view is required, and in the typed form it is also checked against a class.

This can't stay local. The sibling binders (the new-radio holder, the topic holder, the cache adapter holder, GeneYes, FmDetail) use the same two calls and have to move together. The Finder type itself still needs a look to confirm it exposes these names, since any leftover `a` or `b` call would break the build. A search for remaining single-letter finder calls is worth doing. A test should check three things. Binding a layout fills each field with the right view. A missing id still fails with the same description text. Clicks on `setting_gene` and `i_know` still reach their handlers through the debouncing listener.